The subscription data source is a process-wide singleton that never lets go of the first application it was built with. When a new application appears, as happens with each Robolectric test, it should get its own fresh connection, so tests stay isolated and purchase and restore messages behave predictably.

Today `getInstance` returns the cached `instance` whenever one exists and ignores the context it is given. The constructor receives `context.applicationContext` but does not keep it as a property. In a JVM test run, each test gets a new `Application`, yet the second test quietly reuses the data source built for the first. That includes its `scope` and whatever connection state, such as `billingAvailable`, the earlier test left behind. A test that drives `onBillingSetupFinished` on "the" instance and then checks `restorePurchases` could end up talking to a stale object.

I will keep `context` as a private property and only reuse the cached instance when its context is identical (`===`) to the caller's `applicationContext`. I will do this in both the fast path and the synchronized double-check. Otherwise I will build a new instance and store it. A test-only reset hook would also work, but it would put test plumbing in production code. The identity check works without any setup call. In a real app the application never changes, so behaviour there is the same as before. A test should pin down that `getInstance` returns the same object within one application and a fresh one for a new application.